The project keeps two file helper classes, FileUtils and FileUtils2, so the same storage checks live in two places. The update flow should rely on a single file utility class for SD card availability, so there is one place to maintain that behaviour.

UpdateInstaller.startDownload asks FileUtils2.isSDCardAvailable() whether to start the APK download. ApkDownloadManager.update calls the same FileUtils2 method before it warns that the memory card is unavailable. Meanwhile FileUtils already imports Environment and holds most of the file handling. I am folding FileUtils2's members into FileUtils: the free-space check, the copy helper and the cache limits go in along with the StatFs, FileFilter, Arrays and Comparator imports they need. Then I switch every caller to FileUtils. The alternative is to have FileUtils delegate to FileUtils2, but that keeps two classes alive for no benefit.

In this class the change is only the import and the one call site. The download path, listener wiring and apk name stay untouched. The rename only works if FileUtils actually exposes a static isSDCardAvailable with the same meaning, so I still need to confirm that. I also need to search the project for any remaining FileUtils2 references before removing the old class. A test should check that startDownload still starts the download when the card is mounted and does not start it when the card is missing.